The navigation helper ends its navigation entry points with a base-layout call named for finishing a page. Every other screen dismisses the layout's loading and overlay layers with one shared call. Both startNavigation overloads should leave the base layout the same way on all three paths: when the navigator is already on top, when a start or end point is missing, and just before launching BNavigator2Activity. This keeps the dismissal consistent across the app and makes the intent clear to readers.

Today both startNavigation overloads call activity.teldBaseLayout.finishPage() on three paths. The first is when TeldCarApplication.baseActionBarActivity is already a BNavigator2Activity. The second is the early return when startPoint or endPoint is null, after AppState.navigationMode is set. The third is right before startNextActivity with the Bundle of coordinates, which the first overload also fills with wayPointList. The route planning and pile-capture activities are moving their teldBaseLayout calls from opaque names like g() and b(...) to hideAll(), hideLoading() and showBuildLoadingText(...). This helper is the place still using a different name for the same "clear the layout" step.

I'm switching all six calls to hideAll() rather than keeping finishPage() around as a second spelling. The other call sites settle on hideAll() for dismissing everything the layout shows. Whether finishPage() does anything beyond that still needs a look in the layout class, and if it does, that difference is probably what I want to drop here. The navigationMode assignments, the early return, the Bundle keys and the activity launch stay exactly as they are. The comment above the first branch says it "only closes the current page", so it probably needs rewording to describe hiding the layout.

For edge cases, the null-point path must still hide the layout before returning so no spinner is left behind. The already-in-navigator path must hide it without starting a second BNavigator2Activity. A test should pin down all three paths for each overload: the overlay is hidden afterward, navigationMode ends up at the expected value, and the launch happens only when both points are non-null and the navigator is not already on top.